Opening a merchant or outlet detail screen goes through several differently named entry points on ActivityMerchentDetailContainer (open, launchForOutlet, launchForMerchant, startForOutlet), used inconsistently by the list screens. Callers such as the favourites list should use one consistent way of opening the detail screen.

Today the favourites list's click listener calls ActivityMerchentDetailContainer.open with the activity, the ModelMerchant at position i of fragment.merchants, and two nulls. Other screens reach the same detail screen through open for outlets, launchForOutlet and launchForMerchant in search results, and startForOutlet in keyword search. They all do the same job under different names, which makes call sites harder to read and to keep in line. I'm folding them into a single overloaded start that accepts either a ModelMerchant or a ModelOutletItem, so the argument type picks the path. That is simpler than keeping a pair of ForMerchant/ForOutlet names.

Here the call only changes name. The cast stays, the arguments stay, and so does the try/catch that silently skips a bad index or type. The analytics event is still logged only after the call returns normally. The container itself needs the overloads, and every remaining caller of the old names probably still needs a look. A test should click a favourite and check that the started intent targets the detail container for that merchant id.